Buff detail list items should keep the size and margins set in their item layout, the same way the other lists' items do. The buffs also need a fixed, predictable order: ones that can still be upgraded first, then higher levels, then the rest, so players see what matters first.

The buff adapter in BuffDetailActivity passes ItemBuffBinding::inflate to setLayoutId. The newer screens, such as the prize result and role picker, pass a lambda that inflates with the parent and attachToRoot false. That way the RecyclerView parent supplies the root's layout params from the item XML. I'll switch the buff list to that same lambda form. The builder's setLayoutId probably hands over the parent now, and the bare method reference likely no longer fits or skips the parent. That still needs a check against the adapter class.

For ordering, I'll add one comparator next to the activity rather than repeating sort logic at each call site. I'll build it with compareValuesBy. An item counts as upgradable when upgradable_ratio > 0, so a zero or negative ratio sorts after. Level sorts descending by negating it, and id breaks ties ascending, so equal items still get a stable order. Call sites that sort buffs still need a look to use it. A test should check a mixed set: upgradable before non-upgradable whatever the level, then higher level first, then lower id first.